The package response adapter does not read like ordinary Moshi code. Its base class, constructor parameter, options type, writer type, parameterized-type helper and default-constructor marker all go by short names whose meaning is unclear, several pulled from a package called `unnamed`. The sibling adapters for stores, phone objects and tickets have the same problem. I want this adapter to use Moshi's normal public types so it builds against the library as published and can be read and maintained like any other adapter. Parsing and writing behaviour should stay exactly as it is.

Today `PackageResponseJsonAdapter` extends `e<PackageResponse>` and takes a `j` in its constructor. Its options are a `JsonReader.b`, and the list adapter for `Packages` is built with `gf1.newParameterizedType`. The default-argument constructor is looked up with `ug1.c` as its last parameter type, and `toJson` takes an `l50` writer. `gf1`, `l50` and `ug1` come from a package named `unnamed`, and `e`/`j` are imported from `com.squareup.moshi`. None of these are names the library publishes, so the file only makes sense if you already know what each letter stands for.

Each of them has a clear counterpart in Moshi's API, so I'm switching them over: `Moshi`, `JsonAdapter`, `JsonReader.Options`, `Types.newParameterizedType`, `JsonWriter`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead keep an `unnamed` package of type aliases, but that keeps the confusing names and still needs the marker to be the real class. Naming the real types is simpler and matches what the other adapters are getting.

The most delicate point is the reflective lookup. `getDeclaredConstructor(List, String, int, marker)` only resolves if the marker is exactly the class Kotlin puts into the synthetic default constructor, so `DEFAULT_CONSTRUCTOR_MARKER` has to be that class. The options order of `Packages` then `request_id` must stay the same, because the `when` branches depend on it. I also need to check whether any file still refers to the `unnamed` package, and whether importing from `moshi.internal` is acceptable in this build.

A test should round-trip a `PackageResponse` through a real `Moshi` instance. It should parse the `Packages` list, read `request_id`, and when `request_id` is missing it should take the declared default through the reflective constructor. Writing a null value directly should still throw the `nullSafe()` message.